ContentCardForwarder and its sibling forwarder classes implement the project's own functions.BiCallback and store functions.Callback click handlers. They should instead take Kotlin's standard function types, so Kotlin composables and callers can hand lambdas in and accept these forwarders without adapters.

Right now ContentCardForwarder implements BiCallback and keeps onClick as a Callback, taken in the constructor in the order weight, changed, cardState, onClick, selected, enabled. When it is invoked with a Composer it forwards the stored values to CardComposables.ContentCard and ignores the second argument. The two-argument shape fits Kotlin's Function2 directly, and the zero-argument click handler fits Function0. Using those standard types means the Compose side and Kotlin lambdas need no wrapping. Keeping the custom interfaces with bridging shims would cost more code and give nothing back.

The same switch has to happen across the other forwarders: LabelledCardForwarder, PrimaryButtonForwarder, ToggleAdapter, AmountForwarder, ToggleForwarder, FormForwarder and ElevationContent, whose Action and Action2 map to Function0 and Function2 in the same way. Every construction site that now passes a Callback needs a look, and so does each invoke body that calls onClick. If the old functional interfaces end up unused, I can probably delete them. I leave the constructor parameter order as it is. A test should check that invoking the forwarder with a Composer still renders ContentCard with the stored weight, cardState, selected and enabled values, and that a Function0 passed in is the onClick that gets called.